Loading a MIDI file goes wrong in two ways. A held note that overlaps later notes, or that runs past the end of the track, can lose its tie forward, its final piece and its leftover delta time when it is split. Marker or name text with high-bit bytes turns into garbage. Held notes and meta-event text should load whole and save back unchanged.

In the splitting loop, each piece's duration is subtracted from remainingDuration, and the piece is treated as the last one only when remainingDuration is exactly 0. If the arithmetic overshoots, so the value drops below zero, that branch never runs. This probably happens when a note overlaps the next one or outlasts the track. The last piece then never gets the original note's tieForwards or the leftover remainingDeltaTime. Testing for <=0 catches the overshoot as well as the exact case. The other choice is to clamp the piece lengths so the value can never go negative. That is a larger rework of the loop and may still miss some case.

In setScoreName, a plain (char) cast on a Java byte sign-extends it, so a byte such as 0xE9 becomes a char near 0xFFE9 and not U+00E9. Masking with & 0xFF keeps every byte in the range 0 to 255. Tests should check that a held C adds up to its full duration and has the right tie, and that a text byte with the top bit set saves back as the same byte. The write side that rebuilds bytes from the name probably needs a look too.